When a subscription activates, the confirmation dialog is typed as the generic activation dialog binding, not as a binding for its own billing-successful layout. Its continue button is probably not reliably reachable. The dialog should use a binding that matches its layout.

Right now `SubscriptionStateHandler` builds the success `Dialog` by inflating layout 2131492930 through `BindingBase.inflateLayout`. It casts the result to `ActivationDialogBinding` and takes `bindingId` from that class. It sets `binding.root` as content, and later code probably attaches the `onContinue` handler (a `SubscriptionStateHandler` with mode 1) to a button. The cast ties this dialog to a binding written for a different screen, so the button field it exposes may not be the dialog's `btnContinue`. I want a dedicated binding for `dialog_billing_successful` whose `actionButton` resolves `btnContinue`, and this handler should reference it for both the id and the cast. The layout id stays unchanged.

The cast only holds if the mapper behind `BindingUtils.MAPPER` returns the new binding for this layout, so that mapping needs a look. The new class also extends a `BindingBase` imported from a different package than the one here, which I should check. A test should open the success dialog and assert three things: the binding is the new type, `actionButton` is non-null, and clicking it reaches the continue handler.